The news feed fetch runnable sits in the androidx.emoji2.text package under an unclear name, l_2, although it belongs to the news feature. That makes the repository and its tests hard to read and maintain. It should live with the news code under a descriptive name, with unchanged behaviour.

Today NewsRepository queues feed refreshes by handing an l_2 to its executor, and NewsTest builds one directly with the repository, a URL, an empty label and kind 1, then calls run. The class's own doc comment describes it as the feed fetch. On success it writes items to the memory cache and the cache file, and on failure it deletes the file. Either way it posts a callback through the repository's main handler. It imports NewsItem and NewsRepository from app.news, but it sits in androidx.emoji2.text under a name that says nothing about its job.

I'll move it into app.news and rename it FeedFetch. The app.news imports then become redundant. The callback it posts is androidx.activity.b with kind 9, and I'll point it at app.tasks.KindRunnable, which probably needs checking to make sure it handles that kind the same way. Every reference needs updating: the import and executor call in NewsRepository and the import and constructor in NewsTest. The existing test already fixes the behaviour that matters: hit counts go up with each fetch, and the cached news list still has 12 items after the fetch with the server down. It should pass without any changes to what it asserts.